The share report screen still checks for a tablet with the old call style, isTablet(mContext), while the share module now uses Context extension helpers. It should detect tablets through the extension form so the screen builds and keeps its tablet, magic-window and landscape padding.

In refreshUi, the tablet check appears twice. One is in the debug log line that prints width, height, magic-window state and orientation. The other chooses the ViewPager2's RecyclerView padding, where a tablet in magic window or landscape gets the wide side padding. Both call isTablet(mContext) as a plain function. The rest of the module is moving to receiver-style helpers: formattedTime and formatDistance are called on the value, and currentMonth and userInfoBean are used as properties. So the tablet helper is probably now an extension on Context, and the old call no longer matches it.

I only switch both call sites to mContext.isTablet(). The neighbouring calls already use this form, such as inMagicWindow and vbGetScreenWidth. Keeping a wrapper that takes a Context would leave two ways to do the same check. The padding branches and offscreenPageLimit stay as they are. A test, or a check on a device, should confirm that a tablet in landscape or magic window still gets the wide padding and that a phone does not.